During Matter device pairing, if fetching the pointer of the device being commissioned throws, the failure is only logged. The caller never hears back and waits forever. That failure should reach the pairing callback as an error, and reporting errors should never crash.

Right now the path that calls getDeviceBeingCommissionedPointer(mNodeId) and then scanNetworks catches the exception, logs it with L.w, and does nothing more. The comment there even says the callback never gets called, so the app's pairing flow stalls with no result. The natural fix is to send this failure through the existing pairError path, which posts to the main thread and calls mDevicePairCallback.onError. I'll use the code "3003" and the exception message. I'm not adding a new reporting mechanism.

Doing that exposes a hazard. pairError's runnable dereferences mDevicePairCallback directly and then nulls it. If two errors are reported, or an error arrives after the callback was already consumed, the second runnable throws a NullPointerException on the main thread. So the runnable needs a null check, and then onError fires at most once. Note that error.getMessage() may be null, and that is passed through as is. A test should force the pointer fetch to throw and assert onError fires once with "3003". A second pairError call should be a no-op.